AlarmUtilTest and ClockServiceTest each carry their own private copy of the same helper. It reads the root commands that were logged under the "执行命令" tag through ShadowLog. The two copies have to stay identical. If one drifts, the two test classes would disagree about what a logged command looks like. I want one shared way to read those logged commands that both test classes use. Each test should still check the same commands it checks today. This keeps the test suite easier to maintain as more alarm-related tests are added.

Both AlarmUtilTest and ClockServiceTest define a private commands() method. It collects the msg of every ShadowLog.LogItem logged under the tag "执行命令" into a list. The tests use it to check which root commands AlarmUtil ran. In AlarmUtilTest that means entries like "alarm_set 19 30 0 2", or an empty list when no alarm is enabled. In ClockServiceTest it is used in waitFor conditions and size checks. The two bodies are the same, so it is plain duplication. The ShadowLog import in each file exists only for this method.

There is already an Alarms test helper in com.pririlor.alarmclock with static store() and bit() methods. Both tests use it to put alarms into Application.daoSession. That makes it the natural home for a shared static commands(). I am choosing this over a new base test class because the helper is already shared and already holds alarm-specific test setup. I am also choosing it over a separate log-reading utility, because only this one tag matters. The tag string "执行命令" then lives in one place, next to a comment saying these are the commands AlarmUtil.execRootCmd logged.

Moving the method means Alarms now imports ShadowLog, ArrayList and List. Both test classes drop their private method and their ShadowLog import, and every call becomes Alarms.commands(). Each call should still read ShadowLog fresh, so polling inside waitFor keeps working as before.

Each call should keep returning a new list, so tests that call get(1) after a third setRecentlyAlarm() still see the accumulated log. ArrayList is probably still needed in both test classes for other lists, such as the alarm ids in ClockServiceTest, so I should check before removing that import. The assertions themselves do not change. The existing tests passing unchanged is the check that the shared helper behaves like the two copies it replaces.